The app settings manager is referred to everywhere by the unclear type name `yg`, which tells a reader nothing about what it is. QuestionViewModel and the many fragments and view models that inject it should refer to it by a descriptive name, so the code is easier to read and maintain.

QuestionViewModel takes an `appSettingManager` constructor parameter typed as `yg`, which it imports from `ir.tapsell.plus`. The field name already says what it is, but the type name does not. The same opaque type appears across the codebase: CaloriesTargetViewModel, GrowthChartBabyViewModel, the conversation, calorie and setting fragments, and CalendarGuideFragment all inject it by that name. The name is the only problem. Behaviour should not change at all. I give the class a real name, `AppSettingManager`, in the same package, and I update every import and type reference, including the `inject<yg>()` generic forms.

The rename has to cover everything at once. That means the declaring class and its Koin module registration, which probably binds it by type and still needs a look. Any call site missed there would fail to compile or to resolve at runtime. I'm leaving the other opaque names, such as `ho5` and `b40`, for separate changes. There is no new logic to test. A clean build and a Koin module check that resolves `AppSettingManager` in these view models and fragments are enough.